The generated binding classes, FragmentSummaryContractListBinding among them, ignore the default binding component. Their convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent(), throw the result away, and then hand a null component onward. Any component set through DataBindingUtil is therefore never applied to bindings created this way. These shortcuts should respect the configured default component, as they are expected to.

Right now each convenience overload (inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view)) calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to the component-taking overload with a literal null. The deprecated overloads are the only places that name R.layout.fragment_summary_contract_list, and the four-argument inflate forwards the component to ViewDataBinding.inflateInternal. Because of that, they always receive null. The lookup already happens, so this is a dropped return value rather than a missing call. The fix is to pass the lookup's result straight into the delegating call. I could instead resolve the default inside the deprecated overloads whenever null arrives, but that would change what an explicit null from a caller means. Passing the value at the call site keeps the deprecated overloads as plain pass-throughs.

The comment above the four-argument inflate says the overloads delegate "with a null component". That becomes wrong, so I'll reword it to say they pass the default component. The two-argument inflate(inflater, null) used to resolve to the (LayoutInflater, Object) overload, and a component argument goes to that same overload, so the existing comment about it still holds. The other generated binding classes have the same pattern and need the same edit, including removing their "discarded" comments. A test should set a default component, call each shortcut, and check that the component arrives in inflateInternal or bind. It should also check that an explicit null passed to the deprecated overloads is still forwarded unchanged.